In class h, runtime types still go by unclear short names. The state cast in e() uses g0_2, and the suspending a(...) takes its continuation as T4.d_2. They should use the real Compose and Kotlin names, as the code around them now does, so the class reads plainly and matches its callers.

Today h.e() casts the field k_3 to g0_2 and returns getValue() as a Boolean. The override a(Y_2, b5.e_2, T4.d_2) passes its continuation to l5.A_2.g along with a new s.o_2 block. The types are what we want. The names are the problem: the neighbouring code in this effort already spells them as androidx.compose.runtime.MutableState and kotlin.coroutines.Continuation, while this class uses aliases no reader can place.

I am renaming only, with no change in behaviour. I replace the g0_2 import with MutableState and cast k_3 to it in e(). I change the continuation parameter of a to the fully qualified kotlin.coroutines.Continuation. The body of a stays the same, so COROUTINE_SUSPENDED still passes through. I also need to check that the interface a overrides declares the same parameter type, or the override will not line up. The N.V_2 import stays as it is. Any test only needs to confirm the class still compiles against its interfaces and that e() still reads k_3's boolean.